In the expense list, rows show wrong state after scrolling. The destination text stays hidden on "Local" expenses whose row was earlier used for another type. Expenses without an attachment keep the previous row's click behaviour and file tag. Each row should reflect only its own expense.

In onBindViewHolder, the destination view is hidden with GONE for non-"Local" types, but the "Local" branch only sets text and never sets visibility. Because RecyclerView recycles holders, a holder that once showed a non-local expense stays GONE when it is rebound to a local one. The attachment block has the same problem. When there is a file, it puts a click listener on layoutAttachement and stores the file name as a tag under R.id.txtv_expense_amount. When there is no file, it only hides imgExpenseAttachMent, so the old listener and the stale file name carry over and a tap could open another expense's attachment.

The fix is to make each branch reset everything the other branch sets. The local branch sets the view to VISIBLE. The no-attachment branch clears the listener, sets clickable to false, and nulls the tag. I prefer this to resetting all state at the top of bind because it keeps each pairing local and clear. The attachment branch probably needs a look too: if setOnClickListener alone makes the layout clickable, that undoes the reset. A test should bind a non-local expense with an attachment, then rebind the same holder to a local expense without one, and check the view is visible, the layout is not clickable, and the tag is null.